The JSON parser classes carry needless noise: redundant (String) casts on values from an Iterator<String>, a temporary exception variable created only to be thrown, and an awkward StringBuilder just to turn an int into a key. These should be tidied without changing behaviour, so the code stays easy to read and maintain.

In AuthJSONParser, `it` is already declared as `Iterator<String>`, so `it.next()` returns a String. That makes the `(String)` cast on the first key read and inside the `while (it.hasNext())` loop redundant. Likewise, when the first key is "message", the code builds an `AuthException` into a local `ae` and throws it on the next line. Throwing `new AuthException(json.getString(key))` directly says the same thing. The surrounding try/catch for `JSONException` stays as it is, and so does the control flow.

The same pattern appears in IssueJSONParser, IssueListJSONParser and the abstract JSONParser, so I clean them all together for consistency. In IssueListJSONParser I also replace the StringBuilder key with `String.valueOf(i)`, which produces an identical string. None of this should change behaviour. Existing parser tests should still pass, and a test could check that a "message" key still surfaces the matching exception.